Tidy up the marker animation code in MapAnimation. animateMarker copies its duration parameter into a second local only so the animation runnable can read it. The polyline animation keeps a double copy of durationInMs and a point count that nothing reads. The per-segment duration line is buried under redundant casts. These leftovers make the timing logic harder to follow and invite mistakes when someone next edits it. Animation behaviour must stay exactly the same: same timing, same end positions, same per-segment split. Only the clutter should go.

In animateMarker the duration parameter is not final, so the anonymous runnable can't capture it. That is why a final long duration2 copy exists, and the runnable divides elapsed time by it. The clean fix is to declare the parameter final and use duration directly. The method only logs and reads duration and never reassigns it, so making it final costs nothing. The division is still elapsed cast to float over a long, so the result stays a float as before. The signature is otherwise unchanged, so callers need no edits.

In the polyline method, duration2 is a double copy of durationInMs that feeds only the segment-duration calculation. numpoints is assigned from polyLine.size() and, as far as I can tell, never read. I'll remove both. The segment line currently casts durationInMs to double and also casts the distance ratio twice. distances holds Doubles and totalDistance is a double, so the ratio is already a double. Multiplying durationInMs directly by it widens the long to double by the usual promotion, which gives the same product as before. The truncating cast to long and the Math.max(1L, …) floor stay as they are. The existing comment about truncation and zero-length segments getting at least 1 ms remains accurate.

I also need to confirm nothing else in the method refers to duration2 or numpoints, so the removals compile. Since behaviour should be identical, a test should pin down the segment split. The comment's example of 1000 ms over 300 m and 100 m should still give 750 and 250 ms. A zero-length segment should still get 1 ms. For single-point animation, t should still reach exactly 1 once elapsed meets or passes the duration.